On the GST add/update screen, two things go wrong. First, if an SGST, CGST or IGST field holds text that is not a number, such as a lone ".", moving focus into it crashes the app instead of simply leaving the text alone. Second, when the app is not running in the online app type, saving an edited GST entry does nothing: the entry is never stored and the user is not taken back to the list. Editing should not crash on odd input, and offline users should have their edits saved locally and return to the GST list, just as online users do.

In onFocusChange, each of the three tax fields checks whether its current text is zero before clearing it on focus, and it does that with toFloat. That throws NumberFormatException for text like ".", and the existing comment even says so. Switching to toFloatOrNull fixes it without a try/catch: a non-number yields null, null is not equal to 0.0f, so the clear branch is skipped, and the empty-string branch still only fires on "". The result is that odd text is left as typed, which matches the intent of only clearing real zeros. I apply the same change to etSgst, etCgst and etIgst, and I update the comment to say that non-numeric text is left as it is.

The update method stamps updated_at and tuser_id on gst and then does all of its work inside the branch for app_type == ConfigUtil.AppType.ONLINE. For any other app type it falls through silently, and the comment admits that. Nearby, the existing code already follows a pattern of opening DbAccess with openWrite, calling updateGst, closing it, and then calling gotoGstListPage. So the natural fix is an else branch that writes gst to the local database the same way and navigates back. I could send offline users through the network path instead, but that defeats the point of having an offline app type. I rewrite the comment to describe online as going to the server and everything else as a local write.

A test should check that focusing a field containing "." neither crashes nor changes its text, that "0" and "0.0" are still cleared on focus, and that an empty field still gets "0.0". It should also check that an update made under a non-ONLINE app type persists to DbAccess and returns to the list page. Whether updateGst behaves correctly for an entry that exists only locally probably needs a look.